A push notification whose "body" data extra is ordinary plain text, sent with a notification body and an image, should still appear on the device with that text. Today it may not show reliably, so users can miss announcements such as a new meditation release.

When I read FirebaseMessageReceiver, several things look wrong. dashboardActivity is copied from AppState once, when the service is created, so later changes are never seen. The banner download runs only when checkSelfPermission for READ_EXTERNAL_STORAGE is not granted, which is backwards. The deep-link intent gets its package from the app_name string rather than the package name. Every LauncherActivity PendingIntent uses request code 0. I still need to trace which of these actually stops a plain-text push from being shown. Since they all sit on that path, I will fix them together. I will make dashboardActivity a getter, always try the image, use packageName, and use request code 1 for notification id 1.

The image fetch must fail without harm. An IOException is caught. If decodeStream returns null, the notification appears without a picture. The test should build the service with Robolectric and no signed-in dashboard. It should point the image at an unreachable loopback URL and deliver a RemoteMessage whose body extra is plain text. Then it should assert that exactly one notification exists and that its EXTRA_TEXT equals the body.